The UI code refers to the Compose modifier through the opaque `W.n_2.b` and `W.q_2` names, which makes the composables hard to read and maintain. Call sites should use the real `Modifier.Companion` and `Modifier` types, and the spinner's behaviour should stay the same.

In SubmitButton, while `isSending` is true, the spinner is drawn by `H.X0_2.a`. Its modifier is `androidx.compose.foundation.layout.c_2.i(W.n_2.b, 24)`, and `W.n_2.b` is an unclear name for the empty modifier. The same pattern shows up in ActionButton, TabRowContent, HomeScreenContent, ResultsContent and ImageCard. There, locals are typed as `W.q_2`, `W.n_2` or `FillElement`, and `.f(...)` is used where `then` is meant. I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of `W.n_2.b`.

I'm only swapping the reference and keeping the size of 24, the colour `d0.s_2.b` and the flags 54 and 28. This is a naming change only, so the rendered spinner shouldn't change. It only works if `Modifier.Companion` resolves to the same empty modifier that `W.n_2.b` does. I still need to check that across the other files. A build plus a UI test asserting that the 24dp spinner shows while sending would confirm nothing regressed.